The adapters for unsent orders and unsent collects are changing how a listener gets registered. The unsent list screen still assigns their listener property directly, so it will no longer build against them. The screen must keep receiving the adapters' callbacks.

Right now the activity builds an AdapterUnregisteredOrders from TempOrderHelper.getOrderUnregister() and an AdapterUnSentCollect from the combined paid list. It then hooks itself up as the listener on each by assigning adapter.listener = this. After that it attaches each adapter to b.listUnsent or b.listUnsentUnpaid and stores it in orders or collects. The adapters are being reworked so that the listener is probably no longer a publicly assignable property. Registration goes through an explicit setter method instead, which the adapter can use to hold the reference privately or do extra work when it changes. I still need to look at both adapter classes to confirm the exact signature and what the setter expects.

I'll keep the call in the same place, before the adapter is attached to its list. That way no item can fire a callback while the listener is unset, and the ordering around orders and collects stays as it is. I won't keep the property assignment as an alternative, because two ways of setting the same field would drift apart. Any other caller that assigns the property also needs a look. A test should check that an action in each list still reaches this activity's listener methods.